In the player's library panel, pushing the right controller's thumbstick while the ray points at a scrollable area does nothing covered by a test. Long pages such as "Настройки видео" have to scroll when the user pushes the stick over them, since that is how people move through lists in the headset. The wanted outcome is that stick input scrolls whatever panel content sits under the ray, and that a regression is caught automatically.

The existing tests in EngineJobsTest drive the scene through the Device helpers. They aim the right controller at a panel, set button bits, step frames, and then check views or sounds; the trigger-press test above is one example. Nothing yet pins down that thumbstick input reaches the scrollable content under the ray. So I want a test that opens a page long enough to overflow and then proves the stick moves it. Going through "Видео\nВаша видеотека" and then "Настройки видео" probably gets there. Rather than hardcode a view id, I take the first shown ScrollView whose child is taller than the view itself, using AppHarness.views(root). That guarantees there is actually room to scroll, so the assertion cannot fail for layout reasons alone.

To aim, I read the scroll view's window location and convert its centre into fractions of the root's width and height, because aim takes normalized panel coordinates. I then hold ButtonThumbRD for 20 frames, release, and assert that scrollY is greater than 0. I check only that it is positive, not an exact distance, so the test doesn't depend on scroll speed. frames(2) after the clicks lets layout settle before I measure. If the routing doesn't exist yet, this test exposes that and the engine side needs a look.